The main screen fragment no longer builds against the app's current session, settings and media-player APIs, or against the current main layout binding. The session controller it registers as a callback with lives under a different name and package. The settings call it uses to read the user's role and the player's AAC-ELD check are exposed differently now. A few icons on the main page have no binding fields. The screen should compile again and behave exactly as before. Only the host sees the conference controls, the host prompt appears once on a change to host, and the audio switch and microphone logic is unchanged.

Today `MainFragment` implements `ServiceController.Callback` and imports `ServiceController` from the `controller` package. It reads the role with `AppSettings.getRole()` in three places: once when the view is created, once in the host check that drives `bottomLayout` visibility and the one-time host dialog, and once after that check to remember the role for the next refresh. The audio-switch logic reads `mp.supportsAacEld` as a property. Some main-page icons are reached through the view binding. None of this matches what the rest of the app now exposes, so the fragment is the part that has to follow.

The session controller is now `app.session.DeviceHandler`, and it carries a nested `Callback`. Rather than rewrite every `ServiceController` reference in the class header and body, I'll import `DeviceHandler` under the alias `ServiceController`. That is the smallest edit that keeps `ServiceController.Callback` and any other uses readable and unchanged. Renaming throughout would touch many more lines for no behavioural gain. The callback's method set has shifted elsewhere: `DeviceSearchFragment` now overrides `onError2` instead of `onError`. So I still need to check that this fragment's overrides line up with `DeviceHandler.Callback`.

For the role, I'll switch all three reads to `AppSettings.getName()`. The value is still compared against "host", so it probably returns the same role string, but I should confirm that in `AppSettings` before relying on it. The ordering matters and stays as it is. The comparison against the previous `role` has to run before `role` is overwritten, or a change to host is never detected. A fragment created while already host still never shows the dialog, because `onCreateView` seeds `role` first. `supportsAacEld` becomes a method call. The surrounding logic is untouched: a null gateway still counts as no A2DP, and a live-capable player still forces the audio switch hidden.

The binding no longer has fields for `ic_rack`, `iv_camera`, `iv_eznote` and `iv_main_page`, though the views still exist in the layout. I'll add private extension properties on `FragmentMainBinding` (`rackIcon`, `cameraIcon`, `eznoteIcon`, `mainPageIcon`) that look each view up from `root` with `findViewById`. This way call sites can keep the `binding.something` style instead of scattering lookups. The alternative of caching them in fields would need lifecycle handling around `_binding` being cleared. Extension getters avoid that, at the cost of a lookup per access, which is fine for a handful of icons. I'll use `!!` so that a missing id fails at the point of access with a clear error rather than later. In the same spirit, the `ServiceViewHolder` lookup of `tv_media_service_name` gets an explicit `!!`, probably because `findViewById` is now seen as nullable there.

Other callers have shifted too: `IEzVuActivity3` dropped `override` on `onPreConnectComplete` and `onClickBack`, and `DeviceHandler` gained a `PreConnectListener`. This fragment probably doesn't depend on those, but I'll check any place where it calls into the activity.

A test should pin down three things. The bottom layout is visible only when the stored role is "host", and the host dialog appears once on a change from non-host to host but not on creation as host. When the player reports AAC-ELD support, the audio switch is hidden and the microphone shown regardless of A2DP. The four icons resolve without throwing once the fragment's view exists.